The weather settings screen no longer builds against the current library and support stack. It still imports the old support-library widgets, SwitchCompat and Toolbar. It still calls the old rs.lib helpers for translation and object comparison, and the old Host accessor. The rest of the app is moving to AndroidX and the renamed rs.lib APIs, so this activity needs to compile and behave as before. Titles, summaries, the Foreca confirmation dialogs and the switch bindings should all show the same translated text and make the same provider choices.

Today WeatherSettingsActivity pulls SwitchCompat and Toolbar from android.support.v7.widget. It gets every user-visible string through Translator.translate, does the null check in getProviderSummary with ObjectUtil.equal, and passes Host.geti().dispatcher to its FragmentHostActivity superclass in the constructor. The activity's logic is fine. The problem is only that these names belong to a stack the project is leaving. Sibling screens such as NotificationSettingsActivity and PermissionRequester are being moved to androidx imports and to RsLocale in the same sweep. The landscape card controller is moved as well, and it already reaches the host through Host.getInstance(). This file has to follow, or it stops compiling once the old packages go away.

The support-library swap is mechanical. androidx.appcompat.widget.SwitchCompat and androidx.appcompat.widget.Toolbar are drop-in replacements, and setOnCheckedChangeListener and setChecked behave the same. The clear-the-listener-before-setChecked pattern in the water temperature, UV index and rain chance bindings still stops a programmatic change from reopening the Foreca dialog. The layout XML that declares these widgets probably also names the support classes and needs a look, because a mismatch there would only fail at inflation time.

The translation calls need more care than a blind rename. Translator.translate served both plain lookups and lookups with {0}/{1} placeholders. I split them. Plain keys like "Weather", "Default", "Current weather", "Yes" and "No" go to RsLocale.get. The calls that pass arguments go to RsLocale.format: the "Do you want to use \"{0}\" for \"{1}\"?" prompt, and the two sentences joined with "\n\n" in showForecaOnlyDialog. If a templated string went through get, the user would see raw braces. So I check each call site for extra arguments rather than doing a global replace. The key strings themselves stay byte-for-byte identical, so existing translations keep matching.

getProviderSummary becomes RsUtil.equal(id, (Object) null). It still returns the translated "Default" for a null id and the provider name otherwise. I keep the odd equality-against-null form rather than rewriting it as id == null. The point here is a rename with no behaviour drift, and whether RsUtil.equal treats null the same way as before is worth confirming in RsUtil. The constructor moves to Host.getInstance().dispatcher. WeatherManager.geti() is left alone, because nothing in this sweep shows that class being renamed.

Other code still needs checking. There is FragmentHostActivity's constructor signature. There are the WeatherSettingsController and PropertyView types. Any remaining Translator or ObjectUtil imports elsewhere in the package would break the build once those classes are removed. The Gradle dependencies must already provide appcompat from androidx. The manifest or theme may also still reference support-library classes.

For testing, I want the activity to launch under AndroidX and show the translated title and the "Default" label. The provider summaries should read "Default" when no provider id is set. I need to toggle water temperature, UV index and rain chance. Each should open the Foreca-only dialog with the parameter name and provider name filled in rather than left as placeholders. "No" must return the switch to its real state, and "Yes" must confirm providers. The Foreca confirmation dialog should show both the provider name and the location name substituted in.